Text drawn with two-byte CID fonts comes out wrong when either byte of a code is below 0x10. For example, the bytes 01 05 should give CID 0x0105, but they give a much smaller number, so glyph lookup and Unicode mapping return the wrong character. Every two-byte code should decode to its full value whatever the size of its bytes, both in the CMap handler and in the CID font text paths.

In the CMap handler, each character of the input string is turned into hex with Integer.toHexString. A length check is meant to pad a single hex digit to two, but it prepends an empty string, so nothing is padded. When the two byte strings are joined and parsed with radix 16, "1" and "5" become "15", which is 0x15, not "0105". The bytes 12 34 happen to work because both already have two digits. The same empty-prefix padding appears in both two-byte decode loops here, near line 176 and near line 467, and also in CIDFont's two loops that build a charCode or twoCharCode. I fix all of them the same way, by prepending "0". I could rewrite the code as (hi << 8) | lo, which is cleaner, but keeping the string form is the smallest change. It also leaves the concatenated hex string, which is probably used later as a key, unchanged in format. Only lengths of exactly 1 need padding, since the values are bytes from a literal string. Characters above 0xFF would still break, but that lies outside this fix.

The unpaired-final-byte case in the second handler loop also gets padded now. That changes its result only if the initial reverseCharVal is a single hex digit, since a leading "0" on the first byte alone leaves its parsed value unchanged. I still need to check what decodeString("") returns there. A test should call getCIDTextForEmbFont with "\u0001\u0005\u0012\u0034" and expect "\u0105\u1234". It should also check that the recorded code map stores "0105" for "\u0105".